Two problems on the main screen. Pressing back repeatedly builds a fresh "再按一次退出" toast on every press, so the hint can queue up and linger. Also, when the activity is recreated, the first tab's fragment is never found again and a duplicate is probably created. Both should behave cleanly: one hint, and the existing fragment reused.

In onBackPressed I build a new Toast with Toast.makeText on every call and show it whenever the time since mLastPress exceeds mBackPressThreshold. Each press creates a separate Toast object, so nothing ties one hint to the next and they can pile up. I'll move the toast into a field on MainActivity and create it lazily only when it is still null. Later presses then reuse and reshow the same instance. Cancelling and recreating would also work, but reuse is simpler and keeps one object for the activity's lifetime. The threshold comparison and the mLastPress update stay as they are.

In initBottomLayout, tags is {"see", "shop", "video", "me"}, but pingFragment is looked up with the literal "Ping". That name does not appear in tags, so the lookup probably always returns null and a new PingFragment gets created even when the fragment manager already restored one. I'll look it up by tags[0] instead. I still need to confirm that the transaction adding pingFragment really uses tags[0]. A test should rotate or recreate the activity and check that only one PingFragment exists. It should also check that repeated back presses show the single hint and that a second press within the threshold still exits.